The fragments carry small bits of leftover clutter. There is a redundant temporary Activity variable in onAttach. TentangKami also has an SDK version check whose two branches both select tab index 1. Simplify this so the code is easier to read, with no change in behaviour.

In TentangKami, onAttach declares a local Activity `a`, casts the context into it and only then assigns it to the `activity` field. The same pattern appears in UploadDaftarProdukFragment and RegisterAddressMember. Assigning the cast straight to `activity` inside the instanceof check gives the same result. The tab selection checks Build.VERSION.SDK_INT against KITKAT. One branch casts getTabAt(1) to TabLayout.Tab and the other doesn't, and both call select(). The comment already says only the cast differs, so a single `tabs.getTabAt(1).select()` keeps the behaviour. That leaves the Build import unused, so it goes too.

I'm not fixing the possible null from getTabAt or a missing R.id.customTab here, because that would change behaviour. That stays out of this cleanup. In RegisterAddressMember the empty anonymous subclasses of CityAdapter and DistrictAdapter become plain constructions. A manual check should confirm that tab 1 is still selected and that the adapters still bind as before.